The manual check in the SSH utility's main method always connects to one fixed host with a fixed user, password and script path. Running it against another machine means editing and recompiling. I want the target and command to come from the command line, with the current values kept as defaults.

Right now main builds an SSHGanymedUtils with a literal host, "root", a placeholder password and "utf-8". It then calls exec on one script path with returnInfoType 1 and prints the result. Nothing from args is used, so every run hits the same endpoint. The related HttpRequest main is getting the same treatment: it takes an optional first argument and otherwise falls back to its default.

Here there are four values rather than one. So I'll keep them in an ordered array of defaults: host, user, password, command. Then I copy over that array however many arguments were given, using Math.min of args.length and the array length. Callers can override a prefix, for example just the host, or host and user. Any arguments past four are ignored. With no arguments, main behaves exactly as it does now. The encoding stays "utf-8" and returnInfoType stays 1. A short comment should state the argument order. This main is a manual entry point, so I'll write no test for it. The exec behaviour itself is covered separately against a local SSH server.